The notification guide dialog calls an opaque helper, d_2.i(), when "activate now" is tapped. Nobody can tell from the code that this opens the app's system details settings. The call should read clearly and match the readable utility names used elsewhere in the app.

Today, tapping yqActivateNow in NotificationGuideDialog dismisses the dialog and then calls d_2.i() from the blankj utility package. The name says nothing about what happens. The intent is that the user lands on the app's details page in system settings, where notifications can be turned on. The same cryptic names, d_2, a_2, p0_2, i0 and m0, are being replaced across the app with AppUtils, ActivityUtils, TimeUtils, ScreenUtils and SizeUtils. So here I switch the import to AppUtils and call AppUtils.launchAppDetailsSettings(). I considered wrapping the call in a local helper, but that would only add another layer of naming.

The order stays the same: dismiss() still runs before the settings launch. The root click still only dismisses, and the dialog stays cancelable. The comment above the click handler names the call, so it has to change with it. A test should check that a tap dismisses first and then launches the app-details settings screen.